The navigation drawer toggle does not react to the drawer at all. Dragging the drawer leaves the hamburger/arrow icon frozen and the home button's spoken description never switches between open and closed. Opening the drawer doesn't record that the user has learned it (the "navigation_drawer_learned" preference), and the options menu isn't refreshed on open or close. Pull-to-refresh in the drawer can also fire while the drawer is being dragged. The toggle should track the drawer's slide, open, close and drag state so that all of these behave properly.

Today DrawerToggle implements DrawerStateListener, an interface whose contract is unclear to me. The toggle sets up drawerArrowDrawable and gives it a starting progress: 0 when targeting Lollipop, otherwise 0.33333334. Nothing I can find in this class ever changes that progress afterwards. The real callbacks from androidx DrawerLayout probably never arrive, so the icon, the accessibility text, the learned flag and the menu refresh have nothing to drive them.

I'll have DrawerToggle implement DrawerLayout.DrawerListener directly and handle each callback itself, rather than adapt through the existing interface. That way it can be passed straight to the drawer's listener registration, which I still need to check where the drawer is set up.

onDrawerSlide will set progress to the slide offset, clamped to 0..1, then invalidate the drawable. The clamp matters because progress is written as a raw field and the drawable is redrawn by hand. onDrawerOpened and onDrawerClosed will pin progress to 1 and 0. When drawerIndicatorEnabled is set, they also update the home action description through a small setActionBarDescription helper using openDrawerRes or closeDrawerRes. The helper has to tolerate getActionBar() returning null.

Both callbacks guard on drawerFragment.isAdded() before touching getActivity(), since the activity can be gone while the drawer is still animating. The open path writes "navigation_drawer_learned" to the default shared preferences only the first time, using the fragment's drawerLearned field to avoid repeated writes. Then it calls invalidateOptionsMenu. onDrawerStateChanged stops and disables the fragment's swipeRefreshLayout for any state other than STATE_IDLE, and re-enables it on idle. It skips all of this when that layout is null.

Other things to confirm:
- The imports for PreferenceManager and View need adding.
- ActionBar and Logger2 must resolve here.
- drawerIndicatorEnabled, openDrawerRes, closeDrawerRes, activity and drawerFragment must exist on this class.
- drawerLearned and swipeRefreshLayout must be reachable on NavigationDrawerFragment.
- Whatever used DrawerStateListener needs a look, since this class no longer implements it.

Tests should pin these down:
- Slide offsets below 0 and above 1 clamp to the bounds.
- Opening gives progress 1 and the open description, and closing gives 0 and the close description, but only with the indicator enabled.
- The learned preference is written once across repeated opens.
- Nothing touches the activity when the fragment isn't added.
- Refresh is cancelled and disabled during dragging or settling, and re-enabled on idle.